The compiler and IDE flag redundant code across the app: `!!` on values already known to be non-null, casts on `findViewById` results that the generic overload already types, a needlessly qualified nested class, and unclear parameter names. The goal is cleaner, warning-free code that behaves exactly as before.

In `BtMineFragment`, the name assignment sits inside a branch that already reads `user.name.isNotBlank()`, and the avatar load follows that branch in the same enclosing block. So `user` is already non-null in that block, and the `user!!.name` and `user!!.avatar` assertions add nothing but warnings. The Glide call also ends with `findViewById(R.id.mine_image) as ImageView`. The generic `findViewById<ImageView>` gives the same result with no explicit cast. I drop the `!!`s and switch to the typed call. The blank-name guard stays as it is, so a blank name still leaves the label untouched.

The same kind of cleanup applies elsewhere. The Java adapters no longer need `(TextView)` casts now that `findViewById` is generic. In `HxUpFragment`, `listItem` and `convertView` don't need `!!`, and the `onItemClick` parameter `l` becomes `id`. `HxHotMoneyFragment.MyAdapter` can be referenced without the outer-class prefix. None of this should change runtime behaviour, so the existing screens just need to build cleanly and show and click through as before.